After a product is saved, the submit handler reloads it through a cursor that is misleadingly named `returnUri`, as if it were a URI. In one branch it also spells out the fully qualified `ProductSelections` path while the other branch uses the short name. This is part of a wider cleanup, so the code should read clearly and consistently, with no change in behavior.

In `SubmitClickListener`, after `fragment.product.insert(...)`, the code queries the product table to get back the stored row with its id. If a serial number is present it matches on serial, otherwise on name, ordering by `_ID` descending. Both branches store the result in a local called `returnUri`, but it is a `Cursor`. The serial branch also refers to `de.peltelin.expirationdate.content.products.provider.ProductSelections` by its full path, while the name branch uses the plain `ProductSelections`. That suggests the short name already resolves in this file.

I'll rename the local to `cursor` in both branches and use the short class name. The moveToFirst / new Product / close sequence stays exactly as it is, so behavior doesn't change. I'm not folding the two near-identical queries into a helper or switching to try-with-resources. The missing handling of null or empty cursors also stays as it is, since that would go beyond a naming cleanup. The other cleanups in the same pass, such as the typed `Comparable<Product>` and the named loader ids, don't affect this code path. There is no new behavior to test. A build plus a save-product smoke test on both the serial and the name path is enough.